The records screen mishandles two cases. On Sundays, the "this week" filter reaches back a full seven days, so the previous week's records show up as this week's. This week should start on the most recent Sunday, and on a Sunday that is today. Also, a negative maximum weight or tonnage with a fractional part, such as -102.5, is treated as a whole number and loses its decimals. Negative values should be formatted by the same rules as positive ones.

The week filter takes today's midnight and subtracts `todayCalendar.dayOfWeek().get()` days. In Joda-Time, Monday is 1 and Sunday is 7. On Monday through Saturday this lands on the preceding Sunday, which is the intended start of the week. On a Sunday it subtracts seven days and lands on the previous Sunday, so "this week" covers eight days. Taking the day number `% 7` maps Sunday to 0 and leaves the other days as they are. I prefer this short fix over rebuilding the date with `withDayOfWeek` plus week arithmetic, because it keeps the existing comment's idea of "move back by the day number" and only adds "counting Sunday as 0". On Saturday the start is still six days back.

The weight and tonnage display checks `actualWeightMax % 1.0 < 0.0001` to decide whether to print without decimals. Java's `%` keeps the sign of the dividend, so -102.5 gives -0.5. That passes the check, and the value goes to `df3.format` as if it were whole, so its decimals are probably dropped. The else branch already formats `Math.abs(...)`, which suggests negative values were expected. Wrapping the remainder in `Math.abs` makes the test about the size of the remainder, and I update the comment to say so. Exact negative integers and -0.0 still take the no-decimal path.

The same check appears for `actualTonnageMax`, so I apply the identical fix there. Both places should be searched for any other copy of this remainder test. A test should fix the clock on a Sunday, a Monday and a Saturday and check the computed week start. It should also check that -102.5 keeps its decimal while -100.0 and 100.0 print without decimals.